When someone logs in or out from the settings screen, the reminder bar and the primetime bar do not follow. The log-in glance has a translucent window, so the settings below stay on screen. A brand-new account has no server settings and so triggers no settings refresh. The bars then stay disabled after log-in, or keep the previous user's values. After log-out the bars should be disabled and show the logged-out minutes text. After any log-in, including a fresh account or a different one, they should be enabled and show that user's values, not the last user's.

In SettingsFragment's event handling, USER_LOGGEDIN only runs setupPackageSelection and toggleLoginButtons. USER_LOGGEDOUT rebuilds the platform strip and then does the same two calls. The enabled state and the values of the alert seek bar and the primetime range bar are refreshed elsewhere, probably on LOCAL_USERSETTINGS_MODIFIED. A new account with no server settings never gets that event. Log-out does not reset the bars either. The glance activity is translucent, so the fragment is not restarted and no lifecycle refresh covers this gap.

The fix is small. In both the USER_LOGGEDIN and the USER_LOGGEDOUT branches I call updateViewState and initPersonalSettings before the existing calls. I judge updateViewState handles the enabled state and initPersonalSettings reloads the bar values from the current user. I leave the setup in these two branches as it is. Another option is to fire a LOCAL_USERSETTINGS_MODIFIED when a user logs in. I reject it, because that event means "settings changed" and might set off other listeners or a sync. Refreshing the view right where the login state changes is local to the fragment and easier to reason about. I should still confirm that both methods can be called more than once and work when there is no user, since log-out now calls them with no user.

The edge case that matters is switching users. The first user drags the reminder bar and changes the minutes text, then logs out, and a second new account logs in. The second user must see the default text, not the first user's. So after log-out the minutes text has to go back to the logged-out string, and after the second log-in it must still match that default.

The test lives in AccountJobsTest. It opens settings through the ProviderJobsTest helpers and reads the alert bar, the primetime bar and the minutes_til_live_tv text. It checks that both bars start disabled. It then logs in a fresh Gigya account through the login button and the glance, and checks that the glance theme really is translucent, because that is the condition behind the bug. After log-in it checks that the bars are enabled, drags the alert bar, and confirms the text changed. It logs out and checks the bars are disabled and the text is back. Finally it logs in a second account and checks the bars are enabled with the default text. To drag the bar from AccountJobsTest, I widen the drag helper in SettingsJobsTest from private to package-private.

A shared logIn helper clicks the login button, launches GlanceViewActivity, and adds and logs in an account on the GSAPI fake. It then waits until logoutGui becomes visible, so that the USER_LOGGEDIN handling has run before any assertion.